The shopping cart popup still imports LoginActivity from the old activities package and calls its two-argument newIntent with a "CHOOSE_COMPLETE" tag. LoginActivity now lives in the activitys package. The popup should open the login screen the same way the other popups and fragments now do, so that the project compiles again.

Today ShoppingCartPopupWindow imports com.valmezo.nncc.activities.LoginActivity. In the checkout branch of its click handling, when the user is not logged in, it starts LoginActivity.newIntent(mContext, "CHOOSE_COMPLETE"). The login screen now lives in com.valmezo.nncc.activitys, and other callers such as InquirePopupWindow are switching to a no-argument LoginActivity.newIntent(). The old import and the two-argument call probably no longer compile. I point the import at activitys and call newIntent() with no arguments, keeping mContext.startActivity around it. That matches how InquirePopupWindow now launches login, so I don't add a local overload or an adapter.

Dropping "CHOOSE_COMPLETE" means the popup no longer tells login where it came from. I still need to check whether anything after login depended on that tag to return the user to the cart. A test should confirm that tapping checkout with no session starts LoginActivity, and that the logged-in path still dismisses the popup.